Card view holders and card views across the feed code are full of explicit downcasts, such as `((ContentCard) newsCard).imageUrls` and `((JokeCard) card).cType`, on fields whose declared type should already be the specific card class. The casts make these classes hard to read. They also hide what type each holder actually works with. If a field's type is ever wrong, the mistake only shows up as a crash at runtime. The wanted outcome is that these holders reach card fields directly through properly typed references, so the compiler checks the types. What each card displays and reports must not change.

In this holder, every read of `newsCard.imageUrls` goes through a `(ContentCard)` cast: in the eligibility check that needs at least three images and in the focus-card branch that fills `img1` to `img3` from indices 0 to 2. The same method already reads and assigns `newsCard.tag_icon` without a cast in the condition and on the left of the assignment, yet casts on the right. That inconsistency suggests the casts are probably redundant against the declared type of `newsCard`. Elsewhere the casts are not the only thing saying which card type a holder expects, since `KuaiXunCardView` also checks `mCard instanceof ContentCard`.

I want `newsCard` to be reached as a `ContentCard` through its own typing, probably via the base holder's generic parameter, rather than through casts repeated at each use. I prefer that to adding `instanceof` guards. The holder's logic already assumes a content card, and a guard would only hide a type mismatch that the compiler can report. The same cleanup applies to the related views and cards: `KuaiXunCardView`, `WendaCardView`, `InsightCard` reading `subList.get(0).transInfo`, and `JokeMultiPicCardViewHolder`'s `card`. Each of these depends on the declared type of `mCard`, `subList` or `card` carrying the needed fields. I still need to check each base class to confirm its type parameter is set so these accesses compile.

Behaviour should stay the same. The `newsCard != null` checks and the `>= 3` threshold stay as they are. Only the first three images are shown. The `"http"` check still keeps the `tag_icon` prefix from being added twice. `imageUrls` itself is not null-checked before or after, so I am not changing that. A test should cover three things: a card with two images hides `imgLine`, a card with three or more shows exactly three, and binding twice leaves `tag_icon` with a single prefix.